BounceFinishListener implements an animation listener interface whose type and callbacks have unclear single-letter names (a, b, c, d). That makes it hard to tell which callback ends a bounce and which cancels it. It should use the nineoldandroids Animator listener with its named callbacks and keep the same behaviour.

Right now BounceFinishListener implements com.e.b.a.b and overrides a, b, c and d, each taking com.e.b.a.a. Only c and d do anything. In c, the listener stops the per-frame FBO re-render, clears owner.animator and the other reference, and chains the lift in bounceUp. In d, it calls owner.onBounceFinished(). The other listeners in the project are moving to com.nineoldandroids.animation.Animator.AnimatorListener together. Once the animators take that type, this class has to move too, or it will no longer attach.

I map a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel, the same mapping the sibling listeners use. The method bodies stay as they are. Start and repeat stay empty. The comment inside the end callback still refers to "d", so I should reword it to say cancel.

A test should pin down two things. Ending the bounce clears owner.animator and starts the lift. Cancelling it calls onBounceFinished and does not chain the lift.